The list adapters extend several different base classes that do the same job: MultiTypeAdapter, BaseListAdapter, BaseHolderAdapter, and one with the unclear name `i` whose holder type is `i.a_2`. Each has its own nested holder type. Readers can't tell whether these differ in behaviour, and moving code between adapters means rewriting holder types. The Chinese composition adapter should sit on the same shared holder-based adapter base as the rest. Its two row types, hot article and hot matter, must keep rendering exactly as before.

Today CompositionChineseAdapter extends MultiTypeAdapter with ArticleListItem and MultiTypeAdapter.ViewHolder. It passes two type-to-layout pairs to the super constructor: 0 for composition_chinese_hot_article and 1 for composition_chinese_hot_matter. onCreateViewHolder builds a holder for HOT_ARTICLE or the other type and returns null for anything else. bindView works out the type again from the position and casts the holder to match. The sibling adapters do the same thing on different bases, and one of those bases has the opaque name `i`. I want every adapter to go through one base, HolderAdapter, and one holder type, HolderAdapter.ViewHolder.

For this file the change is mostly about type names. The superclass, the holder type parameter, the return type and local variable in onCreateViewHolder, and the holder parameter of bindView all move to HolderAdapter. The multi-pair constructor form has to stay, because DictationListAdapter also relies on passing several intArrayOf pairs. That means HolderAdapter needs to accept both the single-layout and the type/layout-pair constructors. I'm keeping the pairs 0 and 1 and the null-for-unknown-type behaviour unchanged. The nested holders, such as CompositionHotArticleViewHolder, probably implement MultiTypeAdapter.ViewHolder today, so they still need a look and will likely have to implement the new holder interface too. Otherwise the assignment in onCreateViewHolder won't compile.

The other adapters need the same treatment. Some code, such as PracticeWrongListAdapter, declares its own nested ViewHolder that now shadows the base name, so I have to be careful with qualified references there. A test should check that each of the two view types inflates its own layout, and that bindView gets a holder of the type onCreateViewHolder made for that position, so the cast still holds.